The force-update check uses its minimum fetch interval (3600 seconds in production) as the Remote Config fetch timeout too. A stalled fetch can then hang for up to an hour before giving up. The timeout should stay at the library's normal default.

In initRemoteConfig, ForceUpdateRepositoryImpl computes firebaseRemoteConfigFetchSeconds, which is 3600L when isProdBuild is true and some other value otherwise. It passes that one number to both setMinimumFetchIntervalInSeconds and setFetchTimeoutInSeconds. The comment even says the same number is the fetch timeout. The interval is about caching, so a fetch within an hour returns cached values. The timeout is about how long one network request may run. Tying them together means a slow or unreachable backend can keep the force-update decision waiting for as long as the cache window lasts.

I could add a separate, short timeout constant. But nothing here needs a custom timeout, and the library default is probably already suited to this. So I drop the setFetchTimeoutInSeconds call and reword the comment to say the timeout keeps the default. The interval logic and the in-code defaults stay as they are. A test, if one exists, should check that the built settings keep the chosen minimum interval and use the default fetch timeout.